Several local names in BookStoreFragment make the code hard to follow. There are numbered lambda parameters like view1, view12 and view17. The timer tick argument is just "l". One parameter has a trailing underscore (helper_). A close button is called "fb". The chest task read back from preferences is called learnChestTaskBean, which does not say what it is. Anyone reading the click wiring or the chest countdown logic has to stop and work out what each name refers to. Please give these clear, conventional names so the fragment reads plainly. Nothing it does should change.

The fragment wires up most of its click listeners in one setup method. Each lambda has an auto-numbered parameter name: view1 and view12 appear more than once, and view13 through view17 are used elsewhere. Each lambda just forwards that parameter to a named handler such as onNoContentClick, onTreasureBoxClick or onFloatingCloseClick. The numbers mean nothing. They also suggest a link to the enclosing `view` parameter that does not exist. Beyond the lambdas, the CountDownTimer's onTick takes a parameter called `l`, which reads almost like the digit 1. setDialogHelper takes `helper_`. onFloatingCloseClick calls its button `fb`. The chest logic stores the preference-backed task in `learnChestTaskBean`, and the code then uses it alongside the config-backed `chestTaskBean`.

The problem is purely one of readability. No name here is misused. But the chest code is exactly where a reader needs to tell two ChestTaskBean instances apart: the one from config that decides whether the box shows at all, and the one saved in AppPrefs whose endTime drives the countdown. "learn" gives no hint that the second one is the saved copy. I'll rename it to savedChestTaskBean so the null and coins checks and the endTime subtraction say what they mean. For onTick I'll use millisUntilFinished, the conventional name for that CountDownTimer callback argument, so the value passed to formatTime is obviously the remaining time. `helper_` becomes `helper` and `fb` becomes `closeButton`.

For the listeners, I'll use `v` throughout rather than something longer like clickedView. It is the usual Android idiom for an OnClickListener argument. Each lambda is a one-line delegation, so a short name costs nothing. Using the same name everywhere also removes the false impression that the numbered names pointed to different things. I'm keeping the lambdas rather than switching to method references. The handlers take extra captured arguments like `activity`, `historyItem` or `floatingClose`, so lambdas stay the consistent form. The search listener takes two arguments, and I keep its second one as `click` and rename only the first.

The one real edge case is Java's rule against lambda parameters shadowing locals. The enclosing method already has `view` and `activity` in scope, which is probably why the numbered names existed. Before settling on `v`, I need to confirm that no local or parameter named `v` is in scope in that method at any of the listener sites. Otherwise the code will not compile. Reusing `v` across separate lambdas is fine, since each lambda's scope is its own. The same kind of check applies to millisUntilFinished inside the anonymous CountDownTimer: it must not clash with a field or enclosing local that the body relies on. The body reads only getContext, AppPrefs, formatTime and treasureBoxNotice, so this is probably fine.

Nothing outside these methods should need to change. Renaming setDialogHelper's parameter does not affect callers. All the other renames are locals or lambda parameters. No public signature, field name or resource ID moves. The tracking IDs, the 7000 ms auto-hide delay, the desc truncation to 6 characters and every visibility condition all stay as they are.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, existing coverage of the fragment should pass unchanged. If I add a test, it should check that each listener still reaches its handler, for example that clicking the floating close hides floatingIconGroup and reports the click. It should also check that a tick with the login check passing writes formatTime of the remaining milliseconds into treasureBoxNotice. That guards against a rename accidentally binding the wrong variable.